The check-in list shows every group's staff rows run together, with no header naming each group's schedule. Users cannot tell where one schedule's group starts. Each non-empty group should appear under its own title row showing the schedule name, so the list reads as sections.

Today getArrayListData flattens the groups into one list. It skips groups whose staffList is null or empty. Each staff row gets its group's attendanceScheduleName, and the last row of each group is marked as end. Nothing in the flattened list marks where a group begins, so the adapter can only draw item rows. The base adapter's getItemViewType returns VIEW_TYPE_ITEM for every row, and getViewTypeCount returns 1.

My plan is to put a bare CheckinData ahead of each group's staff rows, carrying only the schedule name. The adapter can then call a row with no staff a title, switch getViewTypeCount to 2, and return VIEW_TYPE_TITLE for those rows. I prefer this to a separate header structure because the adapter already works on one flat list, and the pinned-section logic probably wants titles as real positions.

Empty groups stay skipped, so they get no title. The end flag must still fall on the last staff row and not on the title. The adapter's getView and pinned-section code probably need a look so they handle title rows. A test should check the order of title then staff rows, the schedule name on each title, that the title has null staff, and that a group with an empty staff list produces no title.